WorkRequest is hard to read because its names carry no meaning. The builder's constructor takes a parameter called `cls`. The `build()` method keeps its constraint result in a boolean `z` and uses a `constraints2` local. It also has a local `workSpec` that shadows the field of the same name. The WorkRequest constructor takes `uuid` and `set`. I want descriptive names throughout so the expedited-request checks and the constructor can be understood at a glance. The class must behave exactly as before, including the exceptions it throws and their messages.

WorkRequestBuilder sets up its WorkSpec and default tag from a worker class passed in as `cls`. In `build()`, a OneTimeWorkRequest is created from the builder first. Then `z` is set to whether the spec's constraints require charging or battery-not-low. A local `workSpec` copies `this.workSpec`, and the expedited checks read from it. If the spec is expedited, the code throws IllegalArgumentException when `z` is true, or when the initial delay is above zero. The WorkRequest constructor stores `uuid`, the spec, and `set` into `id`, `workSpec` and `tags`.

The names hide what is happening. That is worst with the local `workSpec`, which looks as if it could differ from the field. I will rename `cls` to `workerClass`, `z` to `requiresChargingOrBatteryNotLow`, and `constraints2` to `constraints`. I will drop the shadowing local and read `this.workSpec.expedited` and `this.workSpec.initialDelay` directly. Dropping the local is fine because nothing in `build()` between the copy and the checks reassigns the field. Whatever follows the checks should still be checked for any reliance on the old local. The constructor parameters become `id` and `tags` to match the fields they fill. I am leaving the if/else that sets the boolean as it is. Collapsing it into a single expression would be tidier, but it goes beyond renaming, and I want this to stay a pure readability pass. The same kind of renaming is being done in WorkerFactory, WorkManager and JobFuture.

Behaviour must not change. Existing tests, or a small new one, should pin down three things. An expedited request that requires charging or battery-not-low throws "Expedited jobs only support network and storage constraints". An expedited request with an initial delay above zero throws "Expedited jobs cannot be delayed". A plain request still builds, with the worker class name as a tag.